The recent upload locations sometimes come out in the wrong order instead of newest first, and the recent-files history for new-version uploads can give back nothing usable before anything has been saved. Both lists should be ordered reliably and start empty.

The comparator that sorts the SpaceLocation history returns (int) (o2.timesamp - o1.timesamp). The timestamps are longs, probably milliseconds, so the difference between two entries far enough apart overflows when cast to int. The sign can then flip and the newest-first order breaks unpredictably. Long.compare(o2.timesamp, o1.timesamp) keeps the same descending intent without any overflow, so I use that rather than clamping the subtraction. In loadFiles, the "newversion_upload" preference defaults to null. On first use JSON.parseArray is then handed null and probably returns null rather than throwing, which would leave spaceLocations null, not the empty list it was set to. Defaulting to "[]" parses to an empty list.

This matters now that the new-version fragment fills its adapter from ExtersionHistoryProcessor.getRecentFiles and then edits adapter.getItems(). How getRecentFiles handles a null from loadFiles still needs a look. Tests should sort two locations whose timestamps differ by more than the int range and check the order. They should also call loadFiles with empty preferences and expect a non-null, empty list.